Locked messages in the message list still show their copy, save, share and share-text actions next to the lock, so a user can take a locked message's content without watching the rewarded ad. The GIF lists already hide a locked GIF's save and share. Messages should do the same: a locked row shows only the lock, and the four actions appear once the message is unlocked. The lock itself should be drawn fully opaque over the row. Tests should pin down both behaviours.

In the adapter's bind, the only thing tied to the `"premium" + msg_id` preference is the visibility of `relativeLayoutLock`. It goes INVISIBLE when the message is unlocked and VISIBLE otherwise. The copy, save, share and share-text containers (`copynew`, `savenew`, `sharenew`, `share_textnew`) are left as the layout makes them, so they show on locked rows. I'll look up those four containers once in the ViewHolder. Then both branches of the premium check will set them: VISIBLE when unlocked, INVISIBLE when locked. Both branches are needed because RecyclerView recycles holders. A row bound as unlocked and then rebound to a locked message would otherwise keep its actions. I use INVISIBLE rather than GONE so the row keeps its size. That matches how the lock overlay itself is toggled.

I could instead leave the actions visible and guard their click listeners. The GIF lists hide the controls, though, and hiding them is what the user actually sees, so I follow that.

In the test, the `rows` helper already walks every message row and classifies it as L or m by the lock's visibility. That is the natural place to assert that each of the four actions is not VISIBLE exactly when the row is locked. Every existing call then covers both states, including rows that unlock after the reward. In the unlock test, before clicking, I also want to pin that the lock's background is a `ColorDrawable` with alpha 0xFF. The cast assumes that background type, so I still need to check that the row layout gives the lock an opaque colour background.